In the weekly macro nutrition view, choosing a date from the day picker can put the wrong week page in place. Far enough from the current week, the computed page jumps by one. For example, a date 11 weeks back lands on page −12. The page counter and the right-arrow icon then disagree with the week actually shown. Selecting any past or future week should always give the exact week offset.

Today `setTimePage` takes the day gap between the chosen week's start and the current week's start, nudged ±100 seconds and cast to int. It then computes `page` as that gap divided by 6.399, truncated. The divisor is slightly under 7, so the error grows with distance. −14 days gives −2.188 and truncates correctly to −2, but −77 days gives about −12.03 and becomes −12 instead of −11. Any chosen week far enough away is off by one. I'll divide by 7 and use `Math.round`. That is exact for whole-week gaps and also absorbs a day gap that comes out one short, which could probably happen across a daylight-saving shift: −13/7 still rounds to −2. The `page == 0` check for the right-arrow icon still holds for the current week. I'll update the comment next to the calculation to match.

The day picker path also needs its enabled state handled. I'll call the fragment's `setEnabled(true)` when the picker opens and `setEnabled(false)` once a date is picked, before `getData()`. What exactly `setEnabled` toggles still needs a look. A test should pin gaps of 0, ±7, ±14 and ±77 days to pages 0, ±1, ±2 and ±11.